The main module's list adapters, including the plaw list adapter, look up their layouts and view ids through the hand-kept `MainResources` holder instead of the module's own resource class. That extra layer has to be kept in sync by hand and hides where each resource lives. We want to stop using it. The plaw list rows should keep inflating and binding exactly as they do now.

Today `PlawListAdapter` inflates its row from `MainResources.LayoutIds.item_plaw_infos`. Its `ViewHolder` binds `tvContent`, `tvDate` and `root` with `@BindView` on `MainResources.IdRes` entries. I'll point these at `com.beldario.module.main.R` (`R.layout.item_plaw_infos` and `R.id.item_tv_content`, `item_tv_date`, `item_root`) and drop the `MainResources` import. The resource names stay the same, so only the holder class changes.

`@BindView` needs compile-time constant ids. I probably rely on the `R` ids being constant in this build, and that still needs a check, since some sibling adapters import `R2`. The generated `PlawListAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same ids, and it throws if an id is missing or the view has another type. So it has to move to `R.id` in step, or binding fails at runtime. `MoreItemAdapter`, `MoreAdapter`, `HomeTagGridAdapter`, `GameGridAdapter` and `HomeTagItemAdapter` get the same treatment. `HomeTagItemAdapter` imports a different `R` (`com.beldario.sdfc.R`), so I'll check its ids resolve there. A test should inflate a plaw row and confirm that all three bound fields are non-null with the expected types.